The signature check for uploaded documents handles HEIC/HEIF and M4A files as two separate cases, yet both rest on the same ISO container marker: "ftyp" at offset 4 in a file of at least 12 bytes. The two copies can drift apart. I want one shared container test, with HEIF keeping its extra brand requirement and M4A accepted exactly as it is today.

Right now the `heic`/`heif` branch checks that there are at least 12 octets and that "ftyp" appears at offset 4. It then scans up to the first 4,096 bytes from offset 8 for one of heic, heix, hevc, hevx or mif1. The `m4a` branch repeats only the first two checks. I want a single expression for the shared container part, with the brand scan skipped when `extension` is "m4a". That keeps the length guard ahead of both the substring read and the `Math.min(octets.length, 4_096) - 8` slice, so a short file still cannot cause an out-of-range read.

I considered pulling the ftyp test into a helper like `commence`. It adds little for one use site, and folding the cases together keeps the audio and HEIF rule in one place, next to the comment that already describes them together. Acceptance should not change. A test should pin four cases: an M4A with "ftyp" but no HEIF brand passes, a HEIC without a listed brand fails, a HEIC with "mif1" passes, and anything under 12 bytes fails for all three extensions. The MP3 save test in `PontNatifTest` now targets the Downloads content URI explicitly, and the surrounding saving tests probably deserve a quick look too.